The harness that boots the Samsung camera app under Robolectric gives it too thin a device. The app probably checks free storage before capturing or recording. It probably also reads the vendor list of target frame-rate ranges for auto-exposure effects. Today there is no storage figure to read, and that camera characteristic is not set, so those paths likely fail or fall back to odd defaults. The simulated device should report a realistic storage volume with space free. Its back camera should advertise a frame-rate range, so these paths run the way they would on a real phone.

Right now `prepareDevice` installs a back camera through Robolectric's camera service, grants the manifest's runtime permissions and sets up the media provider. On the camera, it fills several `SemCameraCharacteristics` vendor keys through the shadow: stream configurations for pictures and thumbnails. Two things the app probably touches are never set up. One is the size and free space of external storage. The other is `CONTROL_EFFECT_AE_AVAILABLE_TARGET_FPS_RANGES`. Without registered stats, the `StatFs` the app builds on that directory likely reports zero, so the app may decide storage is full. A missing vendor key probably reads as null, and code that walks the fps array would then fail.

For storage I'd rather use `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` than shadow the app's own storage helpers. That keeps the app's code path intact. I'll pass 16 << 20 total blocks and 8 << 20 free and available blocks. With 4 KB blocks that is 64 GB with half free, and a comment in the code records this. Free and available are equal on purpose, so no reserved-block logic gets involved. It must run after the context exists and before the app starts. Placing it beside the permission grant keeps setup in one place, and I'll note storage in the method's Javadoc.

For the fps key, I'll set a single range of 15 to 30 as a flat int pair, matching how the other keys use flat arrays. A test should check that the app's storage check sees about 32 GB free. It should also check that reading the fps key on camera "0" yields {15, 30} rather than null.